In PaymentChannelViewModel, the branch that selects a single payment channel right away holds the provider key in a local called `str`. The PaymentChannelProcess constructor names the same value `str` too. The name says nothing about what the value is, which makes the selection path harder to read and review. Both should say plainly that this is the provider key.

When the menu has exactly one item, the view model takes the first PaymentChannelMenuItem. It reads its paymentChannel and providerKey, null-checks both with getClass(), and then loops on compareAndSet until selectionState holds a new PaymentChannelProcess. The provider key sits in a local named `str`. PaymentChannelProcess uses `str` as its constructor parameter as well, while its field is already called providerKey. Nothing here is broken. The only problem is that a reader has to trace the value back to know what `str` means.

I am renaming the local to `providerKey`, matching the field it is read from, and renaming the constructor parameter the same way. This is a pure rename. The getClass() null checks, the CAS loop and the argument order passed to PaymentChannelProcess all stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing tests for the single-item path, if any, should still show the state becoming a PaymentChannelProcess that carries the item's providerKey.